When the client syncs offline changes to the server, null local values are written as the text 'null'. That text then shows up in the server's fields, and it breaks numeric columns. A failed insert leaves the local entry with the ERROR_FLAG_SQL_WRITE id, and a failed update keeps the offline flag, so the sync loop never ends. Nulls should arrive as real SQL NULL.

Today the sync builds its INSERT and UPDATE statements by wrapping every non-numeric value in single quotes around `sqlValue (value)`. `sqlValue` escapes single quotes and turns null into the text null, so a null column goes out as the quoted string 'null'. In text columns the server then stores the literal word "null". In numeric columns the statement fails. A failed insert gives the local row the id ERROR_FLAG_SQL_WRITE. A failed update leaves the offline flag set, so the row is retried on every pass and the sync never finishes. The cause is that the quotes are added by the caller, which has no idea the value was null.

The simplest fix is a small helper, `sqlLiteral`, that returns unquoted NULL for null and the quoted, escaped value otherwise. The three call sites use it instead of adding quotes themselves: the insert value and both update branches (`update_data[index]` and `local_data_map.get (1).get (index)`). I'd rather not change `sqlValue` to return NULL, because its result is still wrapped in quotes by whoever calls it. Other uses of it probably exist and need a look before its meaning changes, so I only update its comment. The insert branch that appends the value without quotes stays as it is. A test should sync an offline row that has a null numeric column and a null text column. It should check that the server ends up with real NULLs, that the local entry gets a proper id, and that the offline flag is cleared.